The Mercury interstitial dialog fragment gets its style, layout and view ID resources from indirection holders in the app.mercury2 package (StyleRes, LayoutRes, IdRes). It also calls the edge-to-edge helper as a plain function taking the window. Those holders are being dropped, and the helper is now called on the window, so the fragment no longer compiles against them. It should use the app's generated R class directly and the current form of the edge-to-edge helper, with no change in how the dialog looks or behaves.

Right now InterstitialDialogFragment gets every Android resource through small wrappers. In onCreate it sets its theme from StyleRes.dialogTheme. In onCreateView it inflates LayoutRes.dialog_fragment_mercury_interstitial. When it sets up the window it uses StyleRes.dialogAnimation, and it finds the webView's host by IdRes.container. On resume it calls makeEdgeToEdge(window). I probably need to confirm in the project that the wrappers are going away and that makeEdgeToEdge in app.ui2 is now an extension on Window. Either change alone is enough to stop this file from building.

The simplest replacement is the generated com.aa.swipe.R. The resource names stay the same: dialogTheme, dialogAnimation, dialog_fragment_mercury_interstitial and container. So each reference maps one-to-one to R.style, R.layout or R.id. I could build a local wrapper to keep the old call sites, but that just rebuilds the indirection that is being removed. I still need to check that these resources actually live in the module whose R is com.aa.swipe.R. If a library module owns them, the import has to point at that module's R. For the helper, I switch to window.makeEdgeToEdge() and keep the app.ui2.makeEdgeToEdge import, since extension functions are imported by the same name.

The logic does not change. The webView is still detached from its old parent and added to the container, and registration is still cleared on resume before edge-to-edge is applied. A useful check is an instrumented test that shows the dialog. It should confirm the dialog inflates with the expected theme, that the webView ends up inside the view with ID container, and that resuming the dialog does not crash.